The user-info service fires its auto-login broadcast using a hard-coded action string that is copied by hand. It also calls a JPush controller method named "postsignin" whose name does not say what it does. The broadcast should use the login screen's shared action, and the call should use a name that describes device registration, so that senders and receivers cannot drift apart.

Today, once auto-login finishes, UserInfoService builds an Intent with the literal "com.soldatra.dalvodor.action.USER_LOGIN_SUCCESS" and sends it sticky. Any receiver filtering on the same action has to repeat that string, and a typo on either side fails silently. I am having LoginActivity own this value as ACTION_LOGIN_SUCCESS and sending the sticky broadcast from that constant. This matches how JpushReceiver is moving to constants for PersonMainFragment.ACTION_JSPUSH and the MyWalletActivity extras. The constant's value probably needs to stay the old string, because receivers registered elsewhere still need a look before I can say they have moved to the constant. The log call after the send stays as it is.

JpushDeviceController.postsignin is being renamed to registerDevice, with its parameter renamed to request. So the device-registration call here must move with it, or this class stops compiling. JpushReceiver has to change the same way. Arguments and needCache=false stay as they are. A test should pin down that auto-login still delivers a sticky broadcast a LoginActivity-side receiver catches, and that registration still reaches the controller.